The use cases read the clock through explicit getter calls such as timeManager.getCurrentSystemTime(). Time access should use Kotlin property syntax instead, consistent across the codebase, so callers read idiomatically. The unpaid-reservation check must behave exactly as before.

In CheckUnpaidReservationUseCase I read the clock twice. If the reservation ended today, I compute the time remaining as paymentStartTime plus VALID_AWAIT_TIMEOUT minus the current system time, and it stays unpaid while that is above zero. Otherwise I take the current time and compare it against maybeEnd. Both reads call the getter explicitly. Sibling use cases read the same clock the same way, as do getCurrentTime() and getFinalConfigUseCase.getConfig(). They all move to property access together so none is left half-converted.

This is a syntax change only. From Kotlin, property access maps to the same getter, so the arithmetic, the strict greater-than-zero check and the up-to-and-including maybeEnd comparison stay as they are. I still need to confirm that TimeManager exposes currentSystemTime as a property, for example a Java getter or a Kotlin val, so every call site compiles. A test with a fake clock should show that a reservation counts as unpaid just before the timeout and no longer at the timeout itself.